In the startup screen activity, the field that holds the "From_Main_Activity" extra is called `startPage`. That name suggests a pager position, but the value only controls what the back button does. The pager listener's `int i` parameters also say nothing about what they carry. I want these renamed so the names match what the values mean, with no change in behaviour, so the next person reading it isn't misled.

Right now `onCreate` reads `bundle.getInt("From_Main_Activity")` into `startPage`. `getInt` returns 0 when the key is missing. `onBackPressed` only checks `startPage != 0`, and when that holds it finishes this screen and starts MainActivity with a fade. Nothing uses the value as a page index, so the name is misleading. The back-press comment repeats that by talking about "a non-zero page". I'll rename the field to `fromMainActivity`, which matches the extra key, and reword that comment to say "non-zero From_Main_Activity".

I'll keep the int, the key, the `!= 0` test and the navigation exactly as they are. A boolean would read better, but it could change behaviour for any caller that passes other values, so this stays a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `startPage`. In the page-change listener I'll rename the parameters to `position` and `state`; their bodies are empty, so nothing else changes. A test should confirm that back goes to MainActivity when the extra is non-zero and takes the default path when it is absent.